Across the scenario classes, short-lived local variables hold an object only so it can be used on the very next line, either a message passed to sendToBTS or a worker whose start() is called. This adds clutter without aiding clarity. The wanted outcome is tidier code with identical behaviour.

In BtsTestScenario, start() builds a ScenarioWorker into a local named worker and calls start() on it on the next line. cancel() builds a ControlRequest from scenarioId, MESSAGES[0] and target into msg and passes it straight to connection.sendToBTS. Neither local is used again. I will inline both, so the worker is created and started in one expression and the request is built inside the sendToBTS call. The order of evaluation stays the same. So does the started flag check, the connection null check and the log.error fallback.

The same pattern shows up in other scenario, runner and worker classes, so I am applying the same cleanup there for consistency. I will leave alone any local that is read more than once or that gets a value from a call like receiveFromBTS. No behaviour changes, so the existing tests for start and cancel should pass unmodified. The thing to confirm is that cancel still sends exactly one ControlRequest with the same arguments.